When ActivityInterestedProducts is already open and receives a new intent for a different product, it keeps showing data from the first intent. The flag for whether product info is present is never refreshed. A product built from an earlier intent's "_product_id" or URI query is kept instead of being rebuilt. A failed parse of the "_product_image" parameter leaves the previous images in place. Each new intent should fully determine which product, subject, keyword and images the screen loads, so users never see stale data from an earlier launch.

Today onCreate sets mIfHasProductInfo once from getProductIdFromIntent. The comment there says outright that onNewIntent does not update it. onNewIntent calls setIntent and then getProductIdFromIntent, but it uses the result only as a condition and throws it away. So onCallLoadAsyncTask, which probably reads mIfHasProductInfo, still sees the value from the first intent. Inside getProductIdFromIntent, the extras path builds a ProductInfo from "_product_id" only when productInfo is null. The URI path does the same. Since productInfo is a field that lives across intents, a second intent with only "_product_id" or only a URI keeps the old product. The image parse leaves images unchanged when JsonMapper.string2PojoList throws, so old images carry over as well.

The root cause is that "null means not yet set" doubles as "this intent supplied nothing", and those differ once onNewIntent exists. I could reset every field at the top of getProductIdFromIntent. That is broader than I can verify, because other fields such as h5ActivityId and loginId are assigned elsewhere, and I'd rather not change their semantics blindly. Instead I'll make each branch decide from the current intent alone. On the extras path, I build from "_product_id" whenever the intent has no "_product_info" extra, which is the precedence the earlier null check meant when productInfo came from dataInIntent. On the URI path I always rebuild from the query parameters. In onNewIntent I store the result in mIfHasProductInfo before testing it. I'll also update the onCreate comment so it no longer claims the value is frozen.

On edge cases, I'll move the new ProductInfo allocation after the TextUtils.isEmpty(produceId) check. That way an empty id returns false without replacing productInfo with a half-filled object. It also means an empty id returns false while still holding the previous productInfo. The false flag should stop the reload in onNewIntent, but anything else reading productInfo directly still needs a look. The subject on the URI path stays sourced from the "_name_subject" extra rather than a query parameter. That is existing behaviour I'm keeping. When image parsing fails I set images to null, so a bad or missing "_product_image" clears the list instead of keeping stale entries. Callers of images probably already cope with null, but I should check that.

Nothing outside this class needs to change. mIfHasProductInfo, productInfo and images are used by onCallLoadAsyncTask and the presenter, and they just see fresher values.

A test should launch the activity with one product id, then send a new intent with a different "_product_id". It should check that productInfo carries the new id and that mIfHasProductInfo is true. It should repeat this for the URI path with a new "_product_id" query parameter. It should confirm that a "_product_info" extra still takes precedence over "_product_id". It should check that a malformed "_product_image" after a valid one leaves images null. Finally, it should check that an empty id makes getProductIdFromIntent return false and does not trigger a reload.